The Vungle rewarded-video adapter no longer fits the shared rewarded-ad callback contract. The loader now starts every network through a common load entry point, but Vungle still hooks a separate show path and old end/error hooks. Vungle should load, close and report errors like Unity, Facebook and Pangle.

Right now `VungleRewardedAd` overrides `showAd` and forwards to `super.showAd`. When playback ends it calls `onPlayEnd`, and on a play error it calls `onShowError`. The loader now calls `ad.loadAd(ctx, codeID, scenceKey, finishCallback)`, and the Unity adapter is moving off `showAd` in the same way. So Vungle's entry point is probably never reached, or no longer overrides anything. The simplest fix is to rename the override to `loadAd` and call `super.loadAd` first with the same (activity, codeId, scence, callback) order that the Facebook and Pangle adapters use. That way the base records the source and position before any event fires.

For the lifecycle hooks, I'll use the shared names instead of keeping Vungle-only ones. `onAdEnd` should call `onAdClose`, which reports the Close event and then runs the callback. `onError` should call `onVideoError`, matching Unity and Facebook, and keep its default code and message. I still need to check whether `onPlayEnd` and `onShowError` are used anywhere else. A test should check three things: the loader's load call reaches Vungle, ending the ad sends Close before `finishCallback` runs, and a Vungle error goes through the video-error path.